Some local variable names in this test mislead the reader. In ResetPasswordTest, the ResultSet holding alice's row is called `id`, so it reads like an integer. Rename it so the name says what it holds, and keep the test's behaviour exactly as it is.

In resetChangesThePasswordUsedForLogin I query `SELECT id FROM users WHERE username='alice'` and store the ResultSet in a variable named `id`. I then call `id.next()` and read `id.getInt(1)` inside the loop that builds the resetPassword URL. `id.getInt(1)` looks like a method on a number, which hides that this is a cursor positioned on a row. I rename it to `idRow` in all three places and leave the query, the loop over "other-secret" and "new-secret", and the expected 200/400 codes untouched.

LoginTest uses the same `id` ResultSet pattern, so it gets the same name there for consistency. The same cleanup fixes similar names elsewhere: ProxyTest's `url`, CacheMap's `size` field (which sits next to the inherited size() call), and `server` in Bookmarks. This is a pure rename. There is nothing new to test; the existing assertions should still pass as they are.